The vocabulary pager adapter refers to the fragment library through short, opaque names: it extends a class called s, takes an m in its constructor, and overrides methods named a and c. These names do not match the AndroidX fragment library's documented API, so the code is hard to read and probably does not line up with the published library. The adapter should use the library's standard pager adapter, fragment manager and method names. Its behaviour must stay the same: three pages, the same titles and fragments, and no saved state. Other screens that use the same kind of names need the same cleanup.

The adapter now extends s and takes an m, and its overrides are told apart only by their parameter lists. The no-argument a returns 3. a(int) returns a title from titles, or null once the position reaches the list size. a(ViewGroup, int) calls super, records the fragment in the fragments SparseArray and returns it. a(ViewGroup, int, Object) forgets the position, calls super, and swallows an IllegalStateException. c() returns null. c(int) returns a page fragment, with null for positions outside 0 to 2. The trouble is naming, not logic. Nobody can tell which library method each override stands for, and @Override only protects us if the supertype really declares that name.

I map each override by its signature and role. The count becomes getCount and the title becomes getPageTitle. The two ViewGroup methods become instantiateItem and destroyItem, and their super calls change with them. The Parcelable method becomes saveState and the int-to-Fragment method becomes getItem. The superclass becomes FragmentStatePagerAdapter and the constructor parameter becomes FragmentManager. I pick the state variant over FragmentPagerAdapter because it probably best matches what s is. I still want to check that against how the adapter is used. Once the real names are in place, @Override makes the compiler catch any wrong mapping, which is better than keeping the short names behind some alias. The method bodies stay exactly as they are, including the swallowed exception and the null from saveState.

Edge cases are unchanged: a title list shorter than three pages, an index out of range in getItem, and the fragments map keeping only live pages. Callers that build this adapter must pass a real FragmentManager. SettingActivity uses the same kind of names (g().b(), o(), m(args)) and needs the same cleanup: getSupportFragmentManager().beginTransaction(), getKey(), setArguments, replace, addToBackStack and commit. Other callers probably need a look too.

A test should pin down the following. getCount returns 3. getPageTitle returns the given keys and null past the end of the list. getItem returns null outside 0 to 2. saveState returns null. instantiateItem records the fragment at its position, and destroyItem removes it.